The borrow fragment keeps its main views in fields named layout01, layout02 and list. Those names say nothing about what the views are. The code and its comments keep saying things like "shows layout01 again", and a reader has to go back to the findViewById calls to learn that layout01 is the company section, layout02 is the personal/student section, and list holds the product names. I want these fields and the comments that mention them renamed so they describe their roles. Behaviour must not change at all. The goal is only to make the back-button and product-list code easier to follow.

Right now onCreateView binds three fields. layout01 comes from ll_borrow_company, layout02 from ll_borrow_personal_student, and list from lv_borrow_name. The back button hides list, makes layout01 visible, re-enables layout02 and hides itself. startHttpBorrow hides layout01 before the request starts. On success it measures each row of nameAdapter against list, sums the heights, sets that sum as the list's height and attaches an item click listener. Both failure callbacks make layout01 visible again. Nothing here is broken. The problem is that the names are numbered or generic, so the comments on both methods are almost unreadable without checking the resource ids.

I'll name each field after the resource it is bound to. layout01 becomes companyLayout, layout02 becomes studentLayout, and list becomes nameList. I thought about names closer to the full ids, like personalStudentLayout, but studentLayout is short and clearly pairs with companyLayout in the back handler. nameList also keeps the field from reading like a java.util.List, which matters in a method that already has an adapter and a loop over its count. I'll keep all the casts, ids, visibility calls and the height calculation exactly as they are, so nothing the user sees can change.

layout03 is declared on the same line. I'm leaving it alone. I don't know what it is bound to or where it is used, and guessing a descriptive name would be worse than keeping the neutral one. It still needs a separate look, and if it turns out to be unused, removing it is a different change.

The rename has to reach every use, including inside the anonymous classes. That means the back button's onClick, the getView call that measures rows, the setAdapter, getLayoutParams and setLayoutParams calls, setOnItemClickListener, and both onFailure and failure. The two comments that name layout01 and layout02 need updating too. Otherwise they would refer to fields that no longer exist, which is worse than what we have now. All three fields have default package access, so any other class in the package that touches them would stop compiling. The compiler will catch that. I believe nothing outside this class uses them, but a project-wide search for the old names, including reflection or string references, is cheap and I'll do it before finishing. Any click handler in the class that I haven't read closely also needs checking for the old names.

I'm keeping the edge cases exactly as they are. Only companyLayout comes back on failure. Nothing in startHttpBorrow touches studentLayout's enabled state. The loading dialog is dismissed only on the success path that I've read. Whether the failure paths should also dismiss it is a real question, but it isn't part of this rename and I won't mix a behaviour change into it.

A unit test adds little for a pure rename. A successful build proves that every compiled reference was updated. If the fragment already has instrumentation coverage, a test should pin down a few things: tapping back hides lv_borrow_name, shows ll_borrow_company, leaves ll_borrow_personal_student enabled and makes the back button invisible. The product request should hide the company section and bring it back on either failure callback. On success the name list's height should equal the sum of the measured row heights.